Post and generation cards react to long-press and tap with stale state. When a card stays on screen but its enabled flag, delete or action handlers, or list position change, the gesture logic keeps using the old values. Separately, the reaction emoji lookup can return a malformed URL when a like type has no matching icon. Both should reflect current data.

In GenerationCard and PostCard, the tap and long-press handling lives in a pointerInput block keyed only on the post (postElement or post). The lambdas inside detectTapGestures capture enabled, onDelete, onAction, index and clickFrom. Because the block restarts only when the post changes, recomposing with a new enabled value or a new handler leaves the detector running with the captured originals. So a card can still offer delete after being disabled, or call an outdated callback. The simplest fix is to add every captured value to the pointerInput keys so any change restarts the detector. The other option is wrapping each value in rememberUpdatedState, which avoids restarts. Adding keys is clearer here, but unstable lambda instances passed by callers may restart the detector on every recomposition. That is harmless but worth checking at the call sites. I also update the comments to match the new keys.

In getEmojiIcon, a non-null index can still give a null icon from getOrNull when likeIcons is shorter than likeTypes or is null. The code then builds urlPrefix plus "null". I resolve the icon first and return "" when it is missing. A test should cover a like type with no matching icon and expect an empty string. It should also check that a disabled card ignores long-press after recomposition.